The two request methods in PassionsViewModel, the one that saves the selected passions and the one that loads the selectable passions, are hard to read. Local variables carry numbered placeholder names such as observable2 and consumer2 that say nothing about their role. Each method also keeps a redundant local copy of `this` just so one lambda can reach the state LiveData. Please tidy both methods so that names describe what each piece does and the stray self-reference goes away. Loader, response and error handling must behave exactly as they do now.

Both methods follow the same pattern. Each builds an Observable from contentRepo (savePassions or selectPassions), observed on the main thread and subscribed on io. It attaches a doOnSubscribe consumer that posts showLoader(PAGE_LOADING) and a doOnTerminate action that posts hideLoader(PAGE_LOADING). It then subscribes with a consumer that unpacks the BaseResponseModel and a throwable handler that pushes getLocalizedMessage() into errorLiveData. The result goes into the CompositeDisposable from getMCompositeDisposable(), and the method returns its LiveData right away.

Two things make this hard to follow. The first is naming: observable2 and consumer2 only say that they are the second thing of their kind. A reader has to trace the chain to learn that one is the source stream with loader hooks attached and the other handles the response. I'll rename them to observableWithLoader and responseConsumer. The plain observable and consumer names can stay, because their roles are clear from the line that creates each. The second thing is the local passionsViewModel = this. Only the doOnTerminate lambda uses it. Java lambdas don't rebind `this`, so calling getStateLiveData() directly inside the lambda reaches the same instance. The other lambdas in these methods already call getStateLiveData() and getErrorLiveData() directly, so dropping the alias makes everything consistent.

I'm keeping this a rename-and-inline change rather than pulling the shared pipeline into a helper. The two methods differ in their repo call, the response model type and how the body is handled, so a generic helper would need type parameters and callbacks. That is a larger change with more room for behavior drift. Readable names are the immediate need. Renaming also means the existing comments, such as the note that doOnTerminate runs on both completion and error, still sit next to the right lines.

Nothing about ordering or threading changes. doOnSubscribe, doOnTerminate and the subscribe arguments stay in the same order, and the schedulers are untouched. The comment says hideLoader is posted twice on success, once from doOnTerminate and once from the response consumer. It also says a throwable's localized message may be null when it reaches errorLiveData. Whether either of those should be handled differently is a separate question that probably deserves its own look. This cleanup doesn't touch them. Each new name appears only in these methods' local scopes, so nothing outside these methods needs to change.

A test should check the sequence of values on stateLiveData and errorLiveData for both methods. It should cover a successful response, a non-success response that sets the response message as the error, and a stream error. A fake contentRepo and trampoline schedulers would work for this. The sequences should be identical before and after the cleanup, including that the loader is shown on subscribe and hidden on termination.